The phone walk test has its own private helper for finding a shown view by its text, and it copies a lookup that the shared test support already has. The two can drift apart: the copy returns the first match, while the shared one returns the last in layout order. The walk test should use the shared lookup, so every test picks the same view when several show the same text.

Right now PhoneWalkTest finds what to touch with its private withText. It skips views that are not VISIBLE, returns a TextView whose text equals the string, and otherwise walks a ViewGroup's children from index zero, returning the first hit. AppTestSupport has a private find that begins with the same visibility and text checks but handles ViewGroups in its own way, and it returns the last match in layout order. I could copy find's logic into withText, but that keeps two copies to maintain. Instead I make find package-visible, add a doc comment stating the last-in-layout-order rule, delete withText, and call find in both places: the student row tap and openAndCheck. PhoneWalkTest calls it unqualified, so I still need to check whether it sits in the same package and needs a static import, or whether it reaches find some other way.

The one change in behaviour is duplicate text. If "Milo Whitfield" or "Assessment" appears more than once under the root, the test now touches the last such view instead of the first. That is probably the one stacked on top and the one a user would hit, but I should confirm that the walk still reaches the student detail and the Assessment screen. The existing waitFor checks on profileName and on the fragment or started activity already show that a new screen opens after each tap, so they act as the test for this change.